The feed tests for the detail screen repeat the same setup in every test. Each one stores the service bases, stores the login, and then launches the activity. The start tests carry their own copy of the screen bookkeeping and base-URL seeding. This copying adds noise and lets the two test families drift apart. It also leaves unused imports behind. Test authors want one shared way to log a user in and to open a screen, so that each test reads as its scenario alone.

At the moment, DetailTest's repost test calls bases() and then storeLogin(uid), and both tests start the screen with launch(...). MediaTest's video and web tests go further. They call onTop, build the activity through Robolectric.buildActivity, and block with Thread.sleep, which forces them to declare throws Exception. StartCase holds its own list of opened controllers, an @After that tears those controllers down and clears sticky EventBus events, the URLS array, and bases(). That helper code belongs with the shared base and not with one family of tests, so I am moving it into AppTestCase. Each test will then call login(uid) to seed the bases and store the session together, and open(...) to start and track a screen. Tests that need the controller can call build(...), and pass(ms) replaces the raw sleep. I chose one helper over editing each file separately because of the teardown. Any activity that is opened must still be destroyed, and the sticky events cleared, or state leaks into later tests through the app-wide bus. That guarantee has to hold for every suite. I still need to check that open registers the controller for teardown and that build does the same. I also need to check that login writes the URLs before the session, the order the old call sequence used. After the refactor the tests should behave exactly as before. Assertions such as the header text, the stored needJumpUrl, and the recorded look types stay unchanged. I will also drop the imports that are no longer used: TextView, Collections, and Robolectric.